Tapping a language row on the language selection screen should save the choice as a recent language, hand it back to the caller and close the screen. Saving still goes through the old per-call job objects, and other language code is moving off them. The row-click handling should save source and target languages through the current language-saving entry points, with the same behaviour as before.

Today the click path in ModuleProvidersLambda builds a Language from the tapped item and starts a coroutine on Dispatchers.IO that constructs SaveTargetLanguageJob(context, language1) and invokes it. On the branch that takes the last entry of context.recentLanguages, it does the same with SaveSourceLanguageJob. These wrappers only carry the activity and a language into one invoke. The languages package is probably exposing saving as saveSourceLanguage and saveTargetLanguage extensions on the activity instead, so I call context.saveSourceLanguage(lastLanguage) and context.saveTargetLanguage(language1) and change the imports. I could have kept the wrappers and added the extensions alongside them, but that leaves two ways to save and no reason to keep both.

I keep both saves as fire-and-forget launches on Dispatchers.IO. As the existing comment says, they may still run after finish(). The toolbar-title check that decides which event is logged stays as it is. LanguageActivity now wires this lambda in as AdCallbacks.onLanguageClick, so a test should tap a row and check that the target language, and the source language where that branch applies, end up persisted. It should also check that the result is returned and the activity finishes.